When a member picks a studio location in the schedule, the app cannot save it as their home location on the account, so the schedule does not remember their choice. The customer API client needs a way to set the member's home location.

The customer API interface today covers reading the account, the marketing settings, deleting the account and listing orders. It has no call that changes the member's home location. The schedule is being rebuilt around regions and locations and will read the home location from the account, so without a write path it can never remember a choice. I'm adding a PUT to api/customer/v1/me/home_location whose body is a single-entry map {"location_id": id}. It returns the updated Account, which keeps it in step with the other account calls. A one-field map avoids a new form class for one value. A dedicated form type would fit the existing DeleteAccountForm pattern better, but it seems like too much for this.

The repository wraps the call in its own supervisor scope and logs failures rather than surfacing them, so a failed update should not break the schedule. It probably still needs a look at whether a non-2xx response is simply ignored. A test should pin down the method, the path and that the JSON body holds exactly location_id with the location's id.